The professional speech manager is used from two sides: the app's own thread and the binder threads that deliver remote callbacks. Today the map that tracks ASR sessions with listeners is a plain map touched from both sides. A session can also start just as the last one ends, and then its listener stays in the map while the shared "speech.asr" callback gets unregistered, so it never hears back. Separately, if the service dies between a connectivity check and the use of the server field, callers can get a null server. The map should be thread-safe, the unregister should be consistent with new sessions, and callers should never get null.

Right now mapOfAsr is a plain HashMap. Entries are added in startAsr when the intent carries a listener, and they are removed in the onFileEncodeCompleted path, which probably runs on a binder thread. That path removes the id, checks whether size is zero or less, and if so calls changeListener("speech.asr", false). Nothing orders these steps against a concurrent put, so the map itself can be corrupted. There is also a window where a fresh session is added right after the removal but before the unregister, and that session is then left without a registered callback.

I'll wrap the map with Collections.synchronizedMap, both at the field initialiser and at the lazy re-creation inside startAsr, so single operations are safe. The remove-then-size-then-unregister sequence has to be atomic as a whole, so I'll hold the map's own monitor around it. That is the same lock synchronizedMap uses internally, so a concurrent put on the wrapper waits until the unregister decision is made. A separate lock object would not give that guarantee unless every put also took it. One thing still needs a look: startAsr's put and its re-registration of the listener are probably not under that lock, so the ordering on the add side is worth checking. The field is also reassigned when null and is not volatile, which I'm leaving as it is.

For getAidlServer, the current code checks canInvokeRemoteCall() and then returns speechServerPro. The field is volatile, but it is read separately from the check, so it can be cleared in between. I'll read it once into a local and return it only if the check passes and the local is non-null. Otherwise I'll return UnpreparedSpeechServerProfessional, which keeps the documented promise that callers never get null. The media, banner and phone managers get the same single-read pattern.

Tests should cover a few cases. When the last session completes, "speech.asr" is unregistered exactly once. When a session is added concurrently with that completion, the callback ends up registered and the map still holds the new entry. When the server field is null even though the remote-call check passes, getAidlServer returns the placeholder and not null.